The login screen's outcome callbacks do not fit the reworked login feature. They still point at the old login view model and hand their UI work to the view's lifecycle scope through a method named only `i`. Nobody can tell from that name when the work runs. The callbacks should implement the callback interface of the login view model that now lives with the login feature. Each outcome (creation started, failure, network failure, user restored, user created) should update the screen only while its view is started. That way the success and error paths never touch views that are not ready.

Today each callback method in RestoreUserCallback reads the fragment's viewLifecycleOwner and null-checks it with Intrinsics. It then passes a coroutine object such as CreationStartedCoroutine, UserRestoredCoroutine or NetworkErrorCoroutine to a method called `i` on that owner's lifecycle scope. It is unclear from the name what `i` does or when the block actually runs. The class also imports LoginViewModel from a bare `login` package. The login flow is being moved onto a LoginViewModel with a nested Callback interface, and restoreOrCreateUser now takes that Callback. So the old import has to go. Probably the new LoginViewModel shares this class's package, but I still need to check the package declaration so that the unqualified LoginViewModel.Callback resolves.

For dispatch I'm choosing launchWhenStarted on the lifecycle scope. These coroutines drive the screen. The success path, onLoginSuccess, reads the fragment's binding and expects it non-null. Its own comment says binding is null once the view is torn down, so it must only be called while the view exists. launchWhenStarted holds the block until the view lifecycle reaches STARTED, which fits that constraint. The fragment file reaches for BuildersKt with CoroutineStart and EmptyCoroutineContext, which suggests a plain launch. That would run the block immediately, even if the callback arrives while the view is not started yet. For UI updates, waiting for the started state is the better choice, and I want all five callbacks to behave the same way.

Some edge cases stay as they are. Only onFailed wraps its body in a try/catch that discards any exception. The other four let an exception from getViewLifecycleOwner reach the caller, and the comment in the creation-started path says so explicitly. I am not changing that asymmetry here. Each coroutine object is still built with the fragment, the user where relevant, and a null continuation. I need to confirm they are still accepted as the suspend block the new call expects.

A test should cover three things. Each of the five Callback methods should schedule its own coroutine on the view lifecycle scope. That coroutine should not run until the view lifecycle is started, and should run once it is. onFailed should stay silent when no view lifecycle owner is available. Alongside that, I'd check that restoreOrCreateUser maps a FirebaseNetworkException to onFailedBecauseOfNetwork, and a null new user or any other exception to onFailed.